Reading contacts and contact groups from Gmail fails or returns nothing. Each entry's XML fragment should be parsed as document content, not treated as a location to open, so that contacts and groups come back populated.

In the contacts source, each pass of the `propertyReader` loop takes the entry's outer XML and cleans it with a `StringHelper` call. It then hands the result to `XmlDocument.load`. `load` probably treats its string argument as a path or URI to open, not as markup. So a fragment beginning with `<entry` is never parsed as a document. That breaks each iteration before `ContactConverter` runs. The right call is `loadXml`, which takes the string itself as XML. Keeping `load` and wrapping the text in a stream or reader would also work, but `loadXml` is the direct fit for an in-memory string.

The same mistake shows up in both group request classes. `GoogleContactGroupsRequest` and `GoogleContactGroupsCommand` each call `load` on the outer XML, so I'm switching those to `loadXml` as well. Any other `XmlDocument.load` call that gets a string of markup probably needs a look too. A test should feed a small feed with several entries and check that each one becomes a populated `Contact` or `GoogleContactGroup`. It should also cover an entry whose cleaned fragment is empty, so that the parse failure surfaces clearly.